When LoadFromUrl fails to download, for example because the server answers 404, the PdfViewer component stays silent. No OnError event fires, and an app has no way to tell the user that the document could not be fetched. A failed download should raise OnError with a message that identifies the failure, such as the HTTP status. A successful download should keep behaving as it does now.

Right now LoadFromUrl hands the URL to PRDownloader and gives it an OnDownloadListener whose onError body is empty. A failed download is simply dropped. The fix is to forward the failure to the component's OnError event, using String.valueOf(error) as the message. I'm relying on that text carrying the HTTP status, which the test will check. The completion callback has a separate flaw. It reads the downloadedFilePath field, so if a second LoadFromUrl starts before the first finishes, both callbacks load the newer file. I'll capture the path in a final local for each download and pass it to loadDownloadedFile. I'll also close the asset-copy streams with try-with-resources and delete a partial file on IOException, so a bad copy isn't reused later.

The test already serves a PDF from a loopback HttpServer and checks OnLoadComplete, OnRender and OnPageChanged[0, 2]. I'll extend it so the server returns 404 for /missing.pdf. After clearing the event list and loading that URL, exactly one event should arrive, and it should match OnError with "HTTP 404" in its text. The count pins down that no stray load or render events fire on failure.